The resource lookup's generic "get id" method only ever resolves colour resources, but its name suggests it finds any kind of resource. Readers of the theme key code can easily assume otherwise, and new callers may misuse it for drawables or dimensions. The method's name should state that it returns colour ids, with behaviour unchanged.

ResourceLookup's getId(name) just calls lookup(name, "color"), so it only ever returns colour resource ids. In ViewKeys, the lookup in the block above getIdWithSuffix and getIdWithSuffix itself both lean on it. Each tries the themed key, then the bare key "테마가 없는 경우" (when there is no theme), though getIdWithSuffix replaces the themed result with the key with a suffix when ValueFilter reports one. A non-zero id goes through themeCache.resolve, and 0 comes back if nothing matches. Nothing at these call sites tells a reader they are colour-only. That is the confusion I want gone. I am renaming the method rather than adding a type parameter, because every caller here wants colours, and a wider signature would only invite misuse.

The rename is mechanical. Each call in ViewKeys moves to getColorId, with the same arguments and order and the same fallbacks to themeCache.resolve. Any other callers of the old name elsewhere in the project still need a look, because the build will break on them. A test should check that the themed, suffixed and bare keys resolve to the same ids as before, and that an unknown key still gives 0.